The single-car driver's bid on a bidding offer has no test coverage. Two offer shapes need checking. On an offer without a car count, the driver enters a tonnage, a price and an arrival time. On an offer with a car count, the weight and car fields are hidden, so only price and arrival time are entered. In both cases submitting should close the detail screen with the "offer changed" result, and the bid should be saved with the right fields. The driver should then see their own bid and masked phone in the offer's bid list. This flow is how drivers get paid work, and a silent break here costs them loads.

The detail tests I have today cover a single take being refused beyond the remaining amount, and the hotline dialog while a waybill is open. Nothing drives the quoting path. For a bidding offer, the detail activity labels its action "报价承运". For a driver logged in as a single car, it shows weight entry or not depending on whether the offer carries a car count. In the test's terms, mode 3 is an offer with no car count and mode 4 is one with a car count. It also needs the agreement checkbox ticked and an arrival time picked before the submit button does anything useful.

Both cases open an offer by code, wait for the asynchronous load, tick the agreement and confirm the time picker. So I want a small private helper rather than repeating those steps. It builds the activity with the code extra and waits until the waybill number in danhao matches the expected one, so later assertions don't race the network. It asserts the "报价承运" label, checks check_xieyi, clicks ll_time and presses the positive button of the latest AlertDialog. It returns the activity ready for input. Driving the real dialog, instead of setting a time field directly, keeps the arrival time on the same path a user takes.

For OR202404, ll_num should be visible. I enter 30 tonnes at 90 and submit. The activity should finish with result code 9988, which the home list treats as "reload". The stored orderBids row for that order should have bidWeight "30" and a non-empty arrivalTime.

For OR202413, both ll_num and ll_che should be gone. I enter 128 and click txt_cheak_baojia before submitting, capturing the intent it starts. After submitting I check the stored bid's driverCode is PTY0007. Then I build CheckBaoJiaActivity from that captured intent, so the list reflects the bid just made. It should show "128.00元/吨" as my bid, and the first row's phone should be masked as "138****0007". Capturing the intent before submit matters because the detail screen finishes afterward. Reusing its extras is the honest way to open the list the user would reach.

Because these steps are asynchronous, they rely on the shared boot step not leaking in-flight responses from a previous test. The support code waiting for OkGo's running calls to drain, and clearing the stored address data, helps keep this test independent of whatever ran before it. I should confirm the fixtures define OR202404 and OR202413 with the expected numbers JM24010004 and TG24010013, and that driver 13800000007 is a single-car driver.